When a user selects items that are too large to upload, the warning messages for selecting a single item or selecting all items show the data source's path where a readable source name belongs. The messages should name the source the way users know it, so the warning is clear and does not expose an internal path.

In FullSourceViewController, getMaxSizeMessage and the select-all branch that runs when showMaxSizeExceededWarning is set both build their text the same way. They call strings.getMessageWithDetail with a message key and dataSource.getPath(), replace ${MAX_SIZE} with the formatted getMaxItemSize value, and format that value with the KB and MB unit strings. The detail argument is what ends up in the user-facing text, so passing the path puts a location string in a sentence meant to name the source. The fix is to pass dataSource.getName() in both places and leave the size substitution alone. I probably should check whether other getMessageWithDetail calls in this class pass getPath() for display. I am not changing the message templates themselves.

There is a related fix elsewhere. ItemsDeleteTask now takes getTypeId() rather than getTypeLabel() as the source identifier for deletes. So in both places the aim is to use the right kind of value: a machine identifier for logic and a human name for display. A test should check that both size warnings contain the source's name and not its path, and that ${MAX_SIZE} is still replaced.